The show/hide widget parser breaks on several kinds of real content. A malformed document or an early end of file can leave it looping forever. A show/hide div that contains nested markup closes too soon. A list that comes before any question or answer div crashes the parse. The same question or answer group can appear in the widget several times, so it renders twice. A paragraph read as the widget's second element throws the depth count off. Parsing should always finish and produce each group exactly once, so that lessons with these widgets display correctly.

The outer loop in the widget handler runs while depth is not zero. A XmlPullParserException or IOException is only printed, and the loop carries on. END_DOCUMENT is not handled at all. If the parser stays stuck on the same failure, or the document ends before depth returns to zero, the loop never ends. I want both cases to stop the loop. So END_DOCUMENT sets depth to zero, and so does the catch block. Skipping past the bad token and carrying on looks tempting, but a parser that fails once often fails again at the same place. Stopping gives back whatever widget has been built so far, which is the more predictable result.

parseShowHideBlock starts at depth 1 and lowers depth on every end tag, but it never raises it on a start tag. The first nested end tag, such as a span or a b inside the div, therefore closes the block early. If that tag happens to be a DIV, the group is added too soon. P elements are handed to TextBlockHandler.parse2, which probably consumes their end tag itself, so they must not be counted. Every other start tag should raise depth. The group should be added only when a DIV end tag is met at depth 1, that is, the block's own closing tag and not an inner div.

In the question/answer parser, the start-tag case always ends with depth++. When a paragraph is parsed with parse2 and set with widget.setSecond, that parser has probably already read the paragraph's end tag. The END_TAG branch then never sees it, and the count stays one too high. I will lower depth right after setSecond so that branch comes out even. I still need to check that parse2 really does stop on its own end tag.

A list met before any question or answer div leaves nested null, and adding the list's element to it throws a NullPointerException. I considered building a fallback group in that case. But that group has no question or answer class name, so the END_TAG branch would never add it to the widget anyway. It is simpler to skip the add when nested is null and still merge the list's class names into the widget. The separate depth mismatch after a list is left for another change.

The END_TAG branch adds nested to widget.getGroups() on every end tag while the current group has the question or answer class and isAddToWidget is true. Any inner markup inside that div adds the same group again. I could track a flag for each group, but a check that the groups list does not already contain nested is local and clear. contains relies on GroupElement's equals. I need to check that this is identity, or at least that two different groups with the same content are never equal. Otherwise a repeated answer would be wrongly dropped. I will also update the comments that describe the old behaviour.

Tests should cover several cases. A truncated document and a malformed one must both return without hanging. A show/hide div with nested spans and an inner div must give exactly one group that holds all its paragraphs. A list placed before any question div must parse without an exception. A question div with inline markup must give one group, not several. Content that has a second paragraph must still parse its siblings into the right groups.